Failures in the question search screen go unhandled. When a search request fails, the loading dialog and pull-to-refresh spinners keep running, the user gets no message, and the page counter stays advanced. A new search or refresh also leaves the old results on screen until new data arrives. Failures should stop the spinners, roll back the page and show an error. Cleared results should disappear at once.

The handler in SearchQuestionActivity only appends results, so a new search and onRefresh both clear questions_list_all and set page to 1 before requesting. They never tell myQuestionAdapter, so the list keeps drawing stale rows, and the adapter can disagree with its backing list until data comes back. I'll call notifyDataSetChanged right after each clear. The handler's switch handles success, but nothing covers a failed request. I'll add a case 2 that closes the dialog, calls onLoad to stop the XListView header and footer, steps page back when it is above 1 so the next load-more retries the same page, and shows an error toast. I still need to check that GetQuestion_Method, or wherever the request is made, actually sends what == 2 on failure. If it doesn't, that has to be wired up as well.

Rolling back page matters for onLoadMore. I'd also rather not trust exact equality there. Right now it stops only when TotalPage == page, so if page ever passes TotalPage it keeps requesting. Changing the check to TotalPage <= page covers that and also covers TotalPage 0 on an empty result. A test should cover three cases: a failed load-more restores page and stops the spinner, an empty result set does not try to load more, and a refresh clears the visible list at once.